The status bar settings screen no longer fits the rest of the app. The preview, ads, preferences, notification-listener, dialog and status bar controller code it depends on have all moved to new APIs, so this screen is out of step with them. Tapping "colors" also tries to navigate through a navigation graph that does not host this screen. Style selection still opens an old picker. I want the screen working again on the current APIs, with the same behaviour as before: colours, style picking, item ordering, clock and height settings, and the dual-SIM prompt.

Today the fragment implements StatusBarProvider. That means overriding getStatusBarView, presenter, handleWindowInsets, createEmptyList, resetToDefaults and applyLayoutParams. It reaches the controller through setItems, applyIcons, updateClock, refreshItems and an itemLayout loaded from ItemLayoutLoader. It reads prefs with the context.getPrefs extension and binds ads through a4_2.p().adManager cast to AdManager and AdsHolder/AdHost. It uses the app's own AlertDialogBuilder. The preview host now expects PreviewStyleInterface, and the controller has updateStatusBarItems, updateSystemIconItems and updateTime. So the fragment has to be moved over to those, not patched up with adapters.

I map the interface methods one-to-one. getStatusBarView becomes getPreviewView and keeps the isInitialized guard, so it still returns null before onCreate. handleWindowInsets becomes setPreviewChangedCallback and stays empty. createEmptyList becomes getDropdownTips and returns an empty LinkedList of TipItem. resetToDefaults becomes onAction with the same body, except the final controller call is now updateStatusBarItems. applyLayoutParams becomes apply. presenter is no longer part of the interface, so it stays as a plain property. ApplyStatusBarListener now reads fragment.viewModel.billing.store and calls fragment.statusBarManager.updateStatusBarItems, so both of those lose their private modifier.

The colors preference currently calls findNavController(). No graph hosts this fragment, so that lookup would throw. Starting StatusBarColoringActivity directly with an Intent is the honest fix. Keeping a navigation action would need a graph that does not exist. Style selection works the same way. I start StylePreviewActivity for result with PreviewActivity.EXTRA_STYLE set to PreviewType.STATUS_BAR and keep RC_SELECT_STYLE. The onActivityResult branch still reads "extra_selected_style", so the picker has to return that key. I should confirm this in StylePreviewActivity.

For RC_SET_ITEMS there is no item-layout loader any more. Instead of reloading itemLayout and calling refreshItems, I pass the four stored lists from a4_2.w, u, x and v to updateStatusBarItems. onAction passes u, x and v as the second, third and fourth lists, so the order matches there. firstItems in onAction probably comes from w as well, and I want to check that so the two paths agree. The GlobalScope launch on Dispatchers.Main stays as it is.

The smaller swaps are mechanical. Pref reads go through TextBuilder.getPrefs(context, 0) at all three sites: the style result, the initial height and the height change. AdManager.instance?.setActivity(activity!!) goes in onCreate and bindAdPreference(adPreference) goes on the ad preference. Both are null-safe, so a missing ad manager is a no-op. NotificationIconLoader moves to app.common, and requestAccess with inApp = true becomes requestEnable(this, RC_ENABLE_NOTIFICATION_LISTENER, true). The dual-SIM dialog uses MaterialAlertDialogBuilder with the same theme argument, 0. ApplyStatusBarListener also casts each row to StatusBarOrderItem and reads id. Other callers of the old controller method names may still need a look.

Tests should pin down these behaviours:
- Clicking "colors" starts StatusBarColoringActivity and does not touch navigation.
- Clicking the style preference fires an intent for StylePreviewActivity carrying PreviewType.STATUS_BAR under EXTRA_STYLE, with request code RC_SELECT_STYLE.
- A style result writes the status bar style key and triggers the change handler.
- getPreviewView returns null before the controller exists.
- Changing the clock prefs calls updateTime.
- Enabling the status bar without listener access resets the switch and calls requestEnable with true.